The ButterKnife view binders for our adapter view holders cast every result of finder.castView to the field's widget type, as in (ImageView) or (TextView). These casts are redundant and clutter the binding code. I want the binders to assign castView results directly to the target fields. Runtime behaviour must stay the same: binding still fails loudly when a layout view does not match the field type.

In the bind method of DepartmentRightTypeAdapter's ViewHolder binder, each field follows the same two steps. It looks up the view with findRequiredView, then assigns the result of castView with an explicit cast: ImageView for ivShopPic and TextView for the name, address and phone fields. Judging by the comments elsewhere in this change, castView already fails when the view is not the declared widget type, and it probably returns a type the compiler infers from the assignment target. If so, the outer cast is noise. I still need to confirm castView's generic signature, because dropping the cast only compiles if the return type is inferred.

I am removing only the casts and keeping the findRequiredView and castView calls, the ids and the "field '...'" message strings unchanged, so error text and failure points do not move. The same cleanup goes into the other binders, including MessageListAdapter (with its custom TextViewFixTouchConsume field), MyCouponListAdapter and SubscribeRecordAdapter, where a redundant (View) cast on findRequiredView also goes. A test should bind a matching layout and check that the fields are populated. It should also bind a layout with a mismatched type and check that castView still throws with the field name.